On the Askme home question list, loading the next page can crash the fragment when the list of contents has never been filled, for example after the first page came back empty or failed. Appending a non-empty next page should always work and grow the list instead of crashing.

In the load-more callback of MainExtendAskmeFragment, when mLoadMore is non-null and non-empty, the code calls mContents.addAll(mLoadMore) straight away. It then re-enables load-more on mRefreshLayout and hides mBottomGap. Nothing in that path checks mContents itself. If it is still null, probably because the initial or refresh load set it from a null response or never ran, addAll throws a NullPointerException and the page is lost.

The smallest fix is a lazy guard inside that branch: if mContents is null, create a new ArrayList before appending. That keeps the existing behaviour for the normal case. I could instead initialise mContents at its declaration, but the refresh path may still reassign it to null from a response, so guarding at the point of use is more reliable. This needs the java.util.ArrayList import. The adapter may hold its own reference to the old list, so whether it sees the new list still needs a look. A test should deliver a non-empty load-more page while mContents is null and check that there is no crash, that the items are appended, that load-more is enabled and that the gap is hidden.